The rewarded video listener callbacks in MainActivity use meaningless parameter names (i, s, b). Anyone reading this sample or copying it into their own app can't tell what the values mean. The parameters should carry names that describe them: reward amount, currency, and whether the video finished.

MainActivity registers a rewarded video listener in two places, and both anonymous implementations override onRewardedVideoFinished(int i, String s) and onRewardedVideoClosed(boolean b). The bodies are empty, so the single-letter names do no harm at runtime. Still, this code reads as example usage, and the names hide what the SDK passes in. Judging from the types and method names, the int is probably the reward amount, the String the reward currency, and the boolean whether the video was watched to the end. I will confirm that against the listener interface's declaration before I commit to amount, currency and finished.

I will rename the parameters in both listeners so they match. I won't extract a shared listener class, because that changes structure, and the aim here is only readability. Parameter names aren't part of a Java override signature, so nothing else needs updating, and behaviour stays the same. No test is needed beyond checking that the file still compiles.